The main screens registry pairs OrderFeedbackFlowActivity with a destination factory from the feedback package that no longer resolves, so the screen map fails to compile. Order feedback must point at its current destination factory so that the screen opens through navigation again.

MainScreensFactory builds a map of activity classes to their injector or destination factory objects with TuplesKt.to. For OrderFeedbackFlowActivity the entry refers to feedback.ActivityDestinationFactory.INSTANCE. That factory now probably lives under app.destination, so the reference is stale. Other files are being renamed alongside, such as StoreFactory.create becoming createStore and Link.LinkType becoming Link.Type. I keep the fully qualified name and do not add an import. The map already uses other similarly named factories, like MapActivityDestinationFactory and RefuelFlowActivityDestinationFactory. FeedbackFlowActivity uses ActivityNavFactory. A bare ActivityDestinationFactory would be ambiguous or easy to confuse.

Only the one entry changes, and the rest of the map stays as it is. I still need to check that app.destination.ActivityDestinationFactory exposes INSTANCE and has the type the map's value slot expects. I should also look for other callers of the old feedback path. A test should confirm that the map resolves OrderFeedbackFlowActivity to the app.destination factory instance.